The user info label badge sometimes shows the wrong background when a view is reused. The trigger is a label that first shows a "level" badge and is then switched to "sex" while the level image is still loading. When the load finishes, it overwrites the boy/girl badge with the level image. Once a label is set to "sex", it should always show the sex badge, whatever loads are still pending.

Today `loadLevelImg` builds an anonymous `SimpleTarget<Drawable>` that calls `view.setBackground(resource)` in `onResourceReady`. That target is not tied to the view. Glide can't tell that a later request for the same `rootBacIv` should replace it, and nothing can cancel it. If the label is set to "level", the image starts loading, and the label is then set to "sex", the sex branch sets `R.mipmap.boy_m` or `girl_m` as the background. The stale level load then lands and replaces it. In a recycled list row this shows up as the wrong badge.

I'll switch the target to a `ViewTarget<View, Drawable>` constructed with the view. Glide stores the request on the view, so a new request on that view cancels the previous one. Then, in both places that handle "sex" (the if/else chain and the switch), I'll call `Glide.with(context).clear(rootBacIv)` before setting the background resource, so any in-flight level load is dropped. In the if-branch I'll also null the image drawable so no leftover content sits over the badge. I'm keeping `setBackground` in the target rather than using `ImageViewTarget`, because the badge relies on the drawable being stretched as a background. The `SimpleTarget` import is probably unused afterwards. A test should pin down the order: set "level" with a delayed load, switch to "sex", let the load complete, and assert the background is still the sex mipmap.